The view tracks what it is currently displaying (placeholder, searching spinner, no-image picture, or the loaded image) in a public status field, but every assignment and every draw branch uses bare numbers 0 to 4. The class already defines named status constants for these states, and a comment has to explain which number means what. This makes the state machine hard to read and easy to get wrong. The field and its draw branches should use the named states throughout, with no change in behaviour. A leftover final copy of the station ID made only for the worker thread can also go.

Today mShowImgProgress starts at 0 and is set to 1 when a locate call begins and no station is loaded yet. It becomes 2 when the station is missing, 3 when the small image arrives, and 4 when the image is absent or a TrueMapException is caught. setNoImgTip also sets it to 4. dispatchDraw switches on those same integers: 0 decodes and draws the placeholder, 1 adds the progress bar and draws, 2 and 4 share a branch that removes the progress bar and draws the no-image picture, and 3 and anything else fall through to the child views. The comment above the switch exists only to translate the numbers into the SHOW_IMG_STATUS constants. The constants are there, but the code does not use them.

The fix is to use the constants everywhere the field is written or compared. That means the field initializer, the four locate entry points, the station and small-image result paths including the catch block, setNoImgTip, and the case labels. Once the labels name the states, the translation comment becomes redundant. I'll rewrite it to describe the behaviour in words: default, searching, and the two no-image states each draw their own picture, while a station with its image, and any unknown value, draw only the children. I'm not introducing an enum. The field is public, so outside code may read or assign plain ints, and switching the type would break those callers for no behavioural gain.

Because the constants appear as case labels, they must be compile-time constant ints, so final primitives initialized with constant expressions. I'll confirm that where they are declared. I also need to check their values really are 0, 1, 2, 3 and 4 in the order the old comment claims. That means DEFAULT 0, STARTSEARCHING 1, HASSNOTATION 2, HASSTATIONANDIMG 3 and HASSTATIONANDNOIMG 4. If any differ, this stops being a pure rename and any external code that writes raw ints would shift meaning. The names HASSNOTATION and HASSTATIONANDNOIMG are oddly spelled, but I'll use them as declared rather than rename them in this change.

In locImgBystationID, the worker thread reads stationID through a separate final copy, stationIDfin. The anonymous Thread already captures the local handler, which is not declared final. So the project already relies on effectively-final capture, and I can capture the parameter directly. That only holds while stationID is never reassigned in the method, which appears to be the case, so the copy can go.

Nothing else in the file should need to change. The only thing that matters is that no transition to a new state gets accidentally altered, especially the catch path and setNoImgTip, which both map to the no-station-image state. After the edit I'll search the class for any remaining bare assignment to mShowImgProgress I might have missed. I'll also check whether other classes compare it against literals; those probably deserve the same treatment later but can stay as they are if the values match.

A test should pin the observable state after each path. It should check that the field starts at SHOW_IMG_STATUS_DEFAULT, and that a locate call with an empty station ID sets STARTSEARCHING while one with a loaded station leaves the state alone. A missing station should yield HASSNOTATION, a successful image HASSTATIONANDIMG, and both an absent image and a thrown TrueMapException HASSTATIONANDNOIMG, as should setNoImgTip. It is also worth asserting the constant values 0 to 4 so that a future renumbering is caught. For locImgBystationID, a test with a Looper-backed thread should confirm the worker still looks up the station by the ID that was passed in.